The number lookup in the offset mapping maintenance screen is hard to follow and carries dead weight. It fetches a "mapid" textbox it never uses, and the two target fields have misleading names. The lookup should behave the same, just read clearly, so later edits to the find window don't go wrong.

Right now LOvnumber resolves three textboxes under /List_Mapping_Number/win_list_find. One is "mapid", stored as txtref and never used afterwards. The other two are "txtseqid" and "txtseqtype", stored under the confusing names txtrefdetaild and txtreid. Only those two are passed to composerLov.setComponentTransferData, paired with selected columns 1 and 2. I'll drop the unused lookup and rename the two variables after the components they point to, txtseqidfind and txtseqtypefind. A maintainer can then see at a glance that column 1 goes to the sequence id and column 2 to the sequence type.

Order matters here. The textbox array has to stay in the same order as the selected columns, or the values would land in the wrong fields. Hidden column 0 and the rest of the LOV setup stay untouched. A quick check should confirm that choosing a row in the LOV still fills txtseqid and txtseqtype in the find window. Nothing else in the method should need to change.